Placing the green obsidian block reads the player from the client game instance instead of from whoever placed it. On a dedicated server that client class is missing, and in multiplayer the facing and achievement can go to the wrong player. The block should take its facing from the entity that places it and credit the achievement only to a placing player. Its material should match the sibling obsidian blocks.

Right now func_149726_b, the block-added hook, gets `entity` from Minecraft.func_71410_x().field_71439_g. That is the local client player. It has nothing to do with who placed the block, and it pulls a client-only class into code that also runs on the server. So the rotation metadata and the mcreator_greenDimension achievement follow whichever player the client holds, not the placer. I'll override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack, and drop the client import. I won't try to find the "right" player some other way.

The existing guards still fit. The `entity != null && world != null` check still protects the yaw-to-metadata code, so any living placer sets the facing. The instanceof EntityPlayer test now rejects non-player placers as well as null, so the existing cast still applies and only the comment needs updating. One shift to watch: the placement hook runs only when an entity places the block, so blocks set by other code no longer get the tick scheduled. That probably needs a look. The material also moves from field_151578_c to field_151576_e, matching the blue, orange, heaven and processor blocks, which get the same rework.

A test should place the block as a player on a server and check two things. The player who placed it gets the achievement, and the metadata matches that player's yaw.